Exporting a saved recording from the TTS output screen always crashes: once the document picker returns, the base controller hands a forced null to the export call. The audio book screen only works because its subclass keeps its own copy of the file to export. Both screens should share one place for the chosen file, so export works on both when it is set before the picker opens. The listing results should also be typed as success or failure, not as an untyped value.

Right now, in TtsOutputController's picker result handling, exportFilesToUri gets `null!!`, so every export from the plain output screen throws before any file is written. AudioBookOutputController avoids this only by declaring its own savedAudioModel and passing that. The parent has no such field, so it has nothing valid to pass. I will move savedAudioModel up into TtsOutputController, remove the subclass copy, and have both overrides pass `savedAudioModel!!`. The export method on the storage helper becomes exportToUri, so both call sites switch to that name. The storage class probably needs that rename too, and I still need to check it. The `!!` stays on purpose: the field must be set before the picker opens, and the KDoc on both classes says so, because a picker result that arrives without it still throws.

Both startSaving overrides currently build AudioTaskCoroutine with the controller, a MutableLiveData<Any> and a bare mode number (3 or 4), then call run(). Those numbers say nothing about what the task lists. I will use a no-argument AudioTaskCoroutine with separate listSavedAudio and listAudioBookOutput methods. The LiveData becomes MutableLiveData<Result>, which matches the Success and Failure types already in use. AudioFilesCoroutine's resultLiveData needs the same type, and any observer of startSaving has to accept Result. The parent's audioFileTask is being renamed to savedAudioFileFetchingTasks, so I still need to check where it is injected.

Tests should cover three things. Export on each controller passes the model that was set. The subclass reads the parent's field. Each startSaving starts the right listing, and its LiveData is empty until the task posts.